Several activities in the reminder app copy a value into a throwaway local and then use that local only once. This shows up in the date/time toggle listeners, in onCreateOptionsMenu, and in getPhoneType. These extra variables add noise, and some of them, like mMenu and mType, use the member-field prefix on a local, which is misleading. The code should be tidied so each value is used directly, with behaviour left exactly the same.

In this activity, the two onCheckedChanged listeners each assign DATE_TIME or QUICK_TIME to a local named which and pass it straight to toggleDateTime. onCreateOptionsMenu stores R.menu.menu_create_sms_reminder in mMenu just to hand it to getMenuInflater().inflate. getPhoneType copies its type parameter into mType before switching on it. None of these locals is read twice or changed, so they add nothing. The "m" prefix also suggests they are fields when they are not. The fix is to inline each one: pass the constant directly, inflate the resource id directly, and switch on type itself.

The same mMenu pattern appears in the onCreateOptionsMenu methods of the email, call and edit activities, so I'm making the same edit there to keep things consistent. Other files probably have it too and are worth checking. I'm not making the locals final or turning them into fields, because they are single-use and that would only keep the clutter. There are no edge cases: the values, the resource ids and the switch cases stay the same, and so does the default handling in getPhoneType. A test only needs to confirm that the menus still inflate, the toggles still switch modes, and phone types still map to the same strings.